The HCV route model classes, starting with the HCVRouteMapData builder, import helpers from a placeholder `unnamed` package. They use names that are unclear or cryptic: `DefaultConstructorMarker2`, `Intrinsics.d`, `Reflection.a`, `ImmutableMap.a`, `ByteString.c`. These do not match the real Kotlin runtime, Wire, Okio or Guava APIs, so the classes cannot be built or read against those libraries. The builder and its sibling classes should refer to the genuine library types and methods. They should compile and behave as before, including rejecting a null routeUUID.

The HCVRouteMapData builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. The constructor that takes a mask accepts a `DefaultConstructorMarker2`, and the `routeUUID` setter guards its argument with `Intrinsics.d`. The real library types are `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, and code that names them any other way will not link against the Kotlin runtime. This builder is one piece of a wider cleanup across the hcv package. The message classes also need `okio.ByteString`, Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, `Reflection.getOrCreateKotlinClass`, and Guava's `ImmutableMap.copyOf`.

I will only swap imports, types and method names. The mask logic keeps working as it does now. In this builder, bit 1 nulls routeUUID and bit 128 nulls dropoffWalkingSegment, even though that ternary is written the other way round. I am not adding wrapper classes to keep the old names, because that would hide the real APIs. The signature of the mask constructor changes with the marker type. Anything that calls it, such as a companion `builder()` factory that probably passes mask 255 and a null marker, passes `null` for the marker and should still resolve. That still needs a check. In the message classes I still need to confirm that every remaining `ByteString.c` becomes `ByteString.EMPTY`. HCVRouteDynamicData already has that fix, but HCVRouteMapData's mask-256 default still needs it.

A test should build HCVRouteMapData through the builder with only routeUUID set and confirm that the seven optional fields are null. It should also check that calling `routeUUID(null)` throws an NPE that names the parameter, and that `build()` without routeUUID still fails. Finally, it should encode and decode through `ADAPTER` to confirm the Wire wiring.